The app still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` package, and the project is moving to the library's newer release, which publishes them under `com.scwang.smart.refresh.layout`. Every screen that uses pull-to-refresh has to compile against the new package while refresh behaviour stays the same.

This fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from `com.scwang.smartrefresh.layout`. That package name belongs to the older line of the library. Once the build pulls in the newer artifacts, those classes exist only under `com.scwang.smart.refresh.layout`, so the old imports stop resolving. Here the class names and the subpackages (`api`, `listener`) stay the same and only the root package changes, so I can rewrite the imports and leave the fragment body alone. I am not adding an alias or keeping the old dependency side by side, because that would leave two copies of the widget on the classpath.

The same rename has to happen everywhere else. That includes activities that spell out `com.scwang.smartrefresh.layout.api.RefreshLayout` in full in their `onRefresh` signatures, and the ButterKnife `_ViewBinding` classes that import SmartRefreshLayout. The XML layouts that reference the widget by its full class name, and the Gradle dependency itself, probably need the same update. A compile of the whole project should confirm that no old reference remains. After that, a manual pull-to-refresh on this screen should show the refresh still fires and finishes.